Every test class that drives the game through the harness opens with the same two steps: start the game, then stop its loop so that only explicit ticks move it on. Several of them also carry an identical private helper that just forwards to the harness's game accessor. The duplication is noise, and forgetting the second step would leave a live loop racing the test. The wanted outcome is one harness call that both starts the game and leaves it stopped. The tests should then use the harness's game accessor directly instead of their own copies.

Right now PlayTest, ScoresTest, MenuTest and CommandsTest each begin their @BeforeClass setup by calling GameHarness.start() and then GameHarness.stopLoop(). The second call sets JsMIDlet.exitRequested to true and sleeps 300 ms so the game loop has time to exit. After that, GameHarness.tick is the only thing that advances the game. PlayTest, ScoresTest and MenuTest also each declare a private static game() that does nothing but return GameHarness.game(). CommandsTest does not have that wrapper.

The problem is not a wrong result. It is that the pair "start, then stop the loop" is a single idea that each test has to spell out by hand. Every suite that wants deterministic ticking depends on both calls happening in the right order. A new test that calls start() and forgets stopLoop() would have a real loop running alongside tick, and its results would depend on timing. The forwarding helpers add a little indirection and hide the fact that the state lives on the harness.

I will fold the two steps into one harness method, startStopped(). It calls start(), sets exitRequested, sleeps, and returns game() so a caller can keep the controller if it wants to. I am replacing stopLoop rather than keeping it next to the new method. Every caller I am touching only ever used it right after start(). A separate "stop an already started game" entry point would invite the same misuse this change is meant to remove. The 300 ms wait stays exactly as it is. I am not trying to make the shutdown smarter here, because that is a different change and the existing timing already works for these suites.

For the helpers, I could keep each class's private game() and only change the setup. But three copies of a one-line delegate add nothing, and removing them makes each test say plainly that it is reading the harness's controller. So every game() call in PlayTest, ScoresTest and MenuTest becomes GameHarness.game(). This covers the casts to GameScene, the state assertions, scoreBoard, finished, paused, currentScene checks, and the HighScores capacity lookup in ScoresTest. CommandsTest only needs its setup changed. It still assigns midlet = JsMIDlet.instance afterwards, which keeps working because start() has already run by then.

Behaviour should stay identical. Each suite still starts the game once per class and stops the loop before any test runs. Static methods like GameController.setState and the tick counts are untouched. One edge case needs a quick look: whether any other test or helper elsewhere still calls stopLoop. If one does, it would stop compiling, so I need to search the project and move any such caller over. I also want to confirm that startStopped returning the controller instead of void does not clash with anything. The existing start() overloads already return a value, so a returning variant fits the harness's style.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. The menu wrap-around tests, the opening crawl, the game-over and victory flows, the high-score entry and the pause/resume assertions should all pass unchanged. If any of them became flaky or started advancing between ticks, that would mean the loop was not stopped before the first test, and that would point straight at the new method.